The test stubs give a single-channel camera the channel id "1", but the live view, playback and advanced settings address a camera's own channel as "0". Any selection or route keyed on the camera's channel should use "0", so the tests show the behaviour real devices get.

The heat-map channel test binds camera 21A0CAM00007, picks it in the selection screen and returns the result to the heat-map screen. It then asserts that LocalStore's "heat_map_device" holds "21A0CAM00007/1". That value is serial plus channel id, and the "1" only reflects how the stubbed cloud numbers a camera's channel. Once the stub reports the camera's channel as "0", which is what device playback recordings and the advanced-settings intent use, the stored key becomes "21A0CAM00007/0". The old expectation would then fail, or worse, keep the stub wrong just to satisfy a test.

I am not adding a translation between 0 and 1 in the app. The fix is to make the expectations follow the channel id the device really reports. The same update is needed in the package-selection test's device_channel_id and in the search test's picked channel. The rest of this test should keep passing as it is: the device info panel becomes visible, the name reads "Hall", and the screen offers to switch on the heat-map task. The test should pin down the exact "serial/0" string that is stored.